The playerdata database host is hard-coded, so the proxy can only ever reach that one machine. I want to be able to choose the host at launch with a JVM system property, falling back to the current address when it isn't given. That way the proxy can run against a local or test database without rebuilding.

Right now connectPlayerDataDatabase always builds its AutoCatchingSQLConnection with the same fixed host, port 3306, and the DATABASE_NAME/USER/PASSWORD placeholders. That means a test can't point the proxy at a local PostgreSQL instance, and it also can't point it at an unreachable address to exercise the failure path. The smallest useful fix is to read the host from System.getProperty("bbmproxy.database.host") and keep the existing address as the default, so current deployments behave the same. I considered putting host, port and credentials into a config file, but that is more than I need today. A system property can be passed on the launch command line, and the test harness can set it the same way.

For edge cases, if the host can't be reached, the SQLConnection constructor throws when it calls DriverManager.getConnection. The catch here already logs "Couldn't establish connection to playerdata database!" and returns null, so callers probably need to report that the player database is unavailable rather than crash. That caller handling still needs a look. The test should run the proxy twice. With the host set to 127.0.0.1, player counts should persist across a restart. With 127.0.0.2, the connection error should be logged and /server-stats should say the database is unavailable.